Many classes tag their `@Override` annotations with trailing comments naming the overridden type. Examples are `// android.animation.AnimatorListenerAdapter, android.animation.Animator.AnimatorListener`, `// java.util.function.Function` and `// unnamed.TransitionCallbacks`. These comments repeat what the class declaration already says. They can go stale when the type hierarchy changes. Some refer to names like `unnamed.…` that readers cannot look up. The annotations should be plain `@Override` throughout, including the overlay transition listener, the Function and BiConsumer helpers, and the network tracker. Behaviour must stay exactly as it is.

In the overlay transition listener, every overridden method carries `@Override` followed by a comment naming where the method comes from. The transition callbacks `onTransitionStart`, `onTransitionPause`, `onTransitionResume`, `onTransitionEnd` and `onTransitionFinished` are tagged `unnamed.TransitionCallbacks`. The animator callbacks `onAnimationEnd`, `onAnimationPause`, `onAnimationResume`, and the `isReverse` overloads of `onAnimationStart` and `onAnimationEnd` are tagged with the `AnimatorListenerAdapter` and `Animator.AnimatorListener` pair. The same habit runs through many other classes implementing `Function`, `BiConsumer`, `Runnable`, `View.OnFocusChangeListener`, `ValueAnimator.AnimatorUpdateListener` and several project interfaces.

These comments add nothing the compiler doesn't already check. `@Override` alone fails the build if the method stops overriding anything. The comments themselves are never checked, so they can quietly become wrong. The `unnamed.` prefix is unclear and does not match a package a reader can navigate to.

I considered correcting each comment to a proper fully qualified name, or swapping them for Javadoc. Either way, a second copy of the hierarchy would still need maintaining, so I'm simply dropping the trailing comments and keeping the bare annotation.

I need to be careful to leave the explanatory comments inside the method bodies untouched. These include the double-cleanup guard in `onTransitionEnd`, the pause/resume overlay notes, and the reverse-start and reverse-end notes, because they describe real behaviour. The `@Override` annotations themselves must stay on every method so the compile-time check is kept.

The edit is comment-only, so runtime behaviour is unchanged. A successful compile is the main verification. It would probably be worth searching the project for any remaining `@Override //` occurrences, since more files follow the same pattern, so nothing is left inconsistent.